In GalleryPageView, several imported classes are renamed with `as` aliases: GalleryPageClickHandler becomes ClickAction, PlaybackStateListener becomes ControllerVisibilityTracker, DispatchHandler becomes InsetsListener, MediaActivityViewModel becomes GalleryViewModel, and so on. Because of this, the names in the body do not match the real types. Someone reading the code or searching for a listener class cannot tell what is actually being built. The file should use the real class names throughout, so it is easy to navigate, grep and review. Behaviour must stay exactly as it is.

At the moment the file imports nine types under aliases and uses only the aliases in the body. These are GalleryPageClickHandler, PlaybackStateListener, GalleryTouchListener, GalleryPageAction, GalleryPageClickListener, GalleryGestureListener, GalleryImageTarget and DispatchHandler, plus MediaActivityViewModel from the viewmodel package. Some aliases tell the reader something the real name does not. InsetsListener, for example, says the object is used as a window-insets listener. But every alias hides the real class, so "find usages" and text search on the real name miss this file. An alias like GalleryViewModel even suggests a separate gallery-specific view model exists when it does not.

The cleanest fix is to drop every `as` clause and write the real simple names wherever the aliases are used. That covers the viewModel property type, the ViewModelProvider.get call, the gesture detector and its touch listeners, the play-button and preview click listeners, and the insets listener on playbackControls. It also covers the ViewUtils.setOnClick handlers in each media-type branch, the Glide targets, and the controller visibility listener on playerView. A typealias could keep the friendlier names, but that only moves the indirection somewhere else. Renaming the classes themselves would touch other files, and this change is meant to stay inside this one file. I could keep a few aliases that I feel add meaning, but a mixed style is worse than a consistent one.

Before removing the aliases I need to rule out name clashes. The real simple names must not collide with anything else imported or declared in the file. DispatchHandler and MediaLoadListener both come from app.core, and I have to confirm nothing else in the file is called DispatchHandler. The other real names all start with Gallery or are specific enough, so I don't expect conflicts, but the compiler will tell me. I also need to make sure I catch every use of each alias. One missed ClickAction or PreviewTarget would fail to compile once its import is gone, and that is the easy way to check completeness.

Behaviour must not change, so every constructor argument stays exactly as it is. That includes GalleryGestureListener(0, this), the two GalleryTouchListener variants with indices 0 and 1, and GalleryPageClickListener with 0 for the play button and 1 for the preview image. It also covers DispatchHandler(1, 0.toByte()), the GalleryPageClickHandler codes 4/5, 2/3 and 0/1 in the first three branches, GalleryImageTarget(this, 1) and (this, 0), and GalleryPageAction(this, 0) and (this, 1). These integer selectors are what pick the behaviour inside each class. Swapping any of them during the rename would quietly send clicks to the wrong action. I'll check them pair by pair.

Nothing outside this file should need to change. Aliases only exist inside the importing file, so callers and the referenced classes are unaffected. Comments in the body talk about behaviour, not alias names, so they stay. The import of AttachedCoroutine and the rest of the import block also stay.

There is no logic to test, so a successful build is the main check. An existing UI or instrumentation test that binds each media type would confirm the listeners still fire the same actions: tapping the preview, the audio overlay and the file icon, and toggling controller visibility on video pages. If such tests exist they should pass unchanged. Otherwise, a quick manual run through an image, a video, an audio file and a generic file page is enough to confirm the bindings.